The edit-profile tests check the photo upload but have no coverage for the avatar video loop. I want a test for the whole flow. Opening the video camera from the profile editor, recording a short loop and saving it should upload one avatar clip to the backend. Back in the editor, the profile should then show that clip's thumbnail. Without this, regressions in recording, upload or thumbnail display go unnoticed.

EditProfileTest already signs a user in, opens the editor from the menu and drives it through the device helper. The photo test waits until the uploaded image comes back and replaces the camera icon. I'll write a parallel test for a female profile. It grants storage, camera and audio permissions, then taps btnVideoCamera and asserts the current activity is AvtarCameraActivity. It holds btnRecord for a second and taps btnSave. It then polls me() until avatarUrls has exactly one entry, and waits for imgVideoThumb in the original editor to be shown. The poll catches exceptions because avatarUrls may be missing before the upload lands.

The thumbnail step is the awkward part. Robolectric's MediaMetadataRetriever only returns frames a test registers by hand, so getFrameAtTime on a recorded clip would probably give null and the thumbnail would never appear. I'd rather not seed frames from the test, since that couples it to the file path. Instead, a host shadow extends ShadowMediaMetadataRetriever. It remembers the data source path and returns a flat grey 320×320 bitmap when no frame is registered and the file exists and is non-empty. That shadow still needs registering in the test config.